The response bean classes, ArticleListBean among them, have a setter and a getter for every JSON field. Nothing calls most of these. The extra accessors clutter the models and hide which fields the app really reads. Trim them to what the app uses, keep the parsed data identical, and keep every screen that reads these beans working.

Right now ArticleListBean, ListBean inside it, and the sibling beans (VideosBean, TopArticleBean, VideoDetailBean, MyMessageBean and others) expose generated setters for every field. They also have getters for a few fields that nothing reads, such as getPrice and getCreated_at on ArticleListBean.ListBean. These beans are probably filled by a JSON library, such as Gson, that writes private fields directly by reflection. If so, the setters are dead weight, so I can drop all of them and keep only the getters that callers reference. I'll leave the private fields alone so the mapping of JSON keys to fields stays exactly as it is. I'm not switching to public fields or a different model style, because that would touch every caller.

Before deleting anything I'll search the project for each setter and getter, including adapters and any code that builds beans by hand. A call I miss becomes a compile error, or a silent break if something reaches these methods by reflection. I also need to confirm the deserializer reads fields rather than bean properties. A useful check is to parse a sample article-list response and assert that id, title, jumpUrl, share_img, author and read_times_w still come through.